The picture list's selection and delete handling has several bugs. When a copy finishes after the user has left the screen, the callback still touches the view and can crash. Selection marks go stale when a reload brings back the same number of items or fewer but with different pictures. After "select all" or "deselect all", a later reload reverts to a default mark instead of keeping the chosen state. Deleting selected pictures removes their database records even when deleting the files fails. Selection must stay consistent with what is on screen, and records should only disappear when the files do.

Right now the copy completion posts to the main looper and goes straight to `mViewModel.refreshData()` and `mBinding.recyclerPicture`, with no check that the fragment is still attached. If the user leaves before `FileUtil.copyFile` returns, that binding access can fail. I'll return early when `!isAdded || view == null`, but dismiss the dialog first so it doesn't leak. In the observer, `selectList` is rebuilt only when `listPicture.size > selectList.size`. A reload with the same count or fewer items but different pictures therefore keeps old entries whose paths no longer match the list, and marks end up on the wrong items. Rebuilding on every reload would lose marks on a plain refresh. So I'll rebuild when the sizes differ or when any index has a different `path`. The size check has to come first, because that is what keeps the per-index comparison within bounds.

`setAllItemType` sets every item's `itemType` but then resets `listType` to 0. The next rebuild then seeds items as 0 and undoes the user's choice. Setting `listType = type` fixes that. I also need to update the KDoc comment that describes the old behaviour.

In `deleteSelected`, `pictureDao.deleteByPath` runs inside the collection loop, before `FileUtil.deleteFiles(deletePaths, 0)` is even called. A failed file delete therefore leaves files on disk with no database row. I'll collect the paths first and delete the rows only inside the success branch. This is simpler than rolling back rows after a failure. If the file deletion partly succeeds, the rows all stay, and I'd probably want to look at what `deleteFiles` actually returns in that case.

Tests should cover a few things: a reload with equal size but different paths rebuilds the selection; a same-path reload keeps the marks; select-all survives a refresh; a failed delete leaves the rows in place; and a copy that finishes after detach doesn't crash and still dismisses the dialog.